Starting a live-tracking tour fails or sends a corrupted name when the tour name holds spaces, ampersands, equals signs or non-ASCII letters. The name is written straight into the form-encoded POST body, so the server splits it wrongly or receives a different name than the user typed. Tour names should reach the server exactly as entered. Separately, the sender never closes its request writer or response reader, and each tracking point leaks them. Both streams should be released after every send, whether it succeeds or fails.

The background sender opens a URLConnection and writes a form-style body by concatenating "key=value" pairs joined by ambersendStr. For a START_TOUR_TYPE point it also appends tour_name, tour_privacy, tour_category and guid. All values go in raw. A tourName such as "Day 1 & 2" puts an extra separator into the body, so the server cuts the name short and may see a bogus field. Spaces, "=", "+" and accented characters also break or change. The user supplies the tour name as free text, so that value needs percent-encoding. I use URLEncoder.encode(tourName, "UTF-8"), which also gives a fixed charset instead of the platform default. The other values look like tokens, coordinates or fixed category codes, so I leave them as they are. I probably should check whether a category or privacy value could ever hold reserved characters.

The OutputStreamWriter and BufferedReader are local to the try block and are never closed. Every call leaks them, and the sender runs for every tracking point. I move both declarations next to connection, set them to null, assign them inside the try, and close each in a finally block. Each close gets its own try/catch so a failure closing the writer still lets the reader close. The null checks cover failures that happen before a stream exists, such as a timeout in getOutputStream. The existing catch that sets sucessed to false stays as it is.

A test should post a tour name containing "&", "=", a space and a non-ASCII character, and check that the server receives it unchanged. It should also check that a connection failure still marks the send as failed and throws nothing from the cleanup.